The map filter provider misbehaves when it is used more than once. Each time the service filters are requested for a non-China user, another "Research and Analysis" entry is appended, so the option shows up duplicated. Asking for date filters of a layer crashes when no entry exists for that layer, which is the normal state before the first fetch finishes. Even after a fetch, the returned dates are the stale value captured before fetching. Refetching also piles new layer data on top of old data. Filters should stay correct and free of duplicates across repeated calls and fetches.

Right now `getServiceFilters` appends a `Filter` for `EventType.ResearchAndAnalysis` to the cached `serviceFilters.visibleByDefaultValues` on every call whenever `isChinaUser` is false. The existing comment even admits that every call adds another entry. `getStaticFilters` rebuilds and caches `serviceFilters`, but nothing records whether that cached object has already been extended. `getDateFiltersForLayer` calls `dateFilters.first { ... }`, which throws `NoSuchElementException` when no entry matches, and `dateFilters` only gets filled after a successful fetch. So the exact case that is meant to trigger a fetch crashes before it gets there. When it doesn't crash, it hands the pre-fetch `filter` into `fetchFiltersAndReturnDatesWhenReady`, so the callback publishes the old value instead of anything it just fetched.

For the duplicate entry I'll track a boolean, `researchFilterAdded`, tied to the cached filter. I reset it in `getStaticFilters` at the moment `serviceFilters` is reassigned, and set it when the entry is appended. Because the flag follows the cached object, a fresh static filter gets the entry once again. I could instead scan `visibleByDefaultValues` for an existing filter with the same value. That depends on `Filter` equality or comparing fields, and the flag is simpler and clearer. The `!!` on `serviceFilters` still requires `getStaticFilters` to run first. I'm leaving that precondition alone, so the comment stays.

For the date filters I'll switch to `firstOrNull` and a nullable `dates`. The fetch helper will take the layer name instead of a captured filter, so the lookup happens inside the fetch callback after the new data has been stored. A layer that is still missing after the fetch yields null instead of throwing. Callers of `VariableWithoutInit<SearchFilter>` probably need checking to make sure they can handle a null value, because previously they either got a non-null value or the call blew up.

Since the date lookup now reads `dateFilters` after fetching, repeated fetches must not leave stale or duplicate entries around. `first` would pick the old one. So in the `Either.Success` branch I clear `filters` and `dateFilters` before `setupFiltersWithData` refills them. `areFiltersFetched` relies on `filters` being non-empty. Clearing only happens on success, right before refilling, so I need to confirm that `setupFiltersWithData` always adds at least the None entry, which is what the doc comment says.

Tests should cover several things. Calling `getServiceFilters` twice for a non-China user yields exactly one Research and Analysis entry. Calling `getStaticFilters` again and then `getServiceFilters` adds it once to the new filter. China users get no entry. `getDateFiltersForLayer` for an unknown layer returns null without throwing, both before and after fetching. Before filters are fetched, the value delivered after fetching matches the fetched layer's dates. Two successful fetches don't duplicate layer entries.